When the main screen is torn down and rebuilt, for example on rotation, the three sound players it creates are never freed. Each recreation leaves another set of native media players holding resources, so they pile up. Destroying the screen should release every player it created. The asset file handles opened for playback should not stay open either. Pressing play after the track has finished on its own should start it again rather than being treated as a stop.

Today onCreate builds three MediaPlayer instances as local finals, mpButtonClick, mpButtonClick2 and mpPlay. Only the touch listeners capture them, so nothing can reach them once the activity goes away and nothing calls release. My plan is to keep them in an array field on MainActivity and release each one when the screen is destroyed. I prefer that to scattering release calls through the listeners, because a single array is simple to loop over. The setDataSource calls pass the AssetFileDescriptor's underlying descriptor with offset and length, so I can close each AssetFileDescriptor right after the call. While working in the play listener I also need to handle the case where onePlaying is still true but mpPlay is no longer playing because the track ended. In that case the press should restart the track, so the condition should also check isPlaying.

For the test, I want to hold on to the ActivityController from setup instead of keeping only the activity, so that I can call recreate. The existing setup already records the created players in order. The new test presses play, copies the list of players created so far, then recreates and checks that every one of those first players has reached ShadowMediaPlayer.State.END. That pins down release on destroy for all three players, not only the one that was playing.